The getters on callable statements that take a Calendar return wrong values. Given a DATE, TIME or TIMESTAMP out parameter and a calendar in another time zone, they shift the value the wrong way. They also round timestamp fractions to whole milliseconds, so microseconds are lost. JDBC says the database value is a wall-clock reading and the calendar names the zone it belongs to; the getters should return that instant with the full fraction kept. These getters should match the result set ones. Separately, getObject on a FLOAT parameter returns a Float, but JDBC FLOAT is double precision and should come back as a Double.

Right now getDate, getTime and getTimestamp with a Calendar in IICallableStatement call cal.setTime on the value the native getter returns. They then build a new Date, Time or Timestamp from the calendar's YEAR, MONTH, HOUR_OF_DAY and other fields, using the deprecated field constructors, which read those fields in the default zone. That is the setter-side conversion: it takes an instant and re-expresses it in cal's zone. A getter has to go the other way. It should read the fields in the default zone and treat them as wall-clock time in cal's zone. The timestamp path is also lossy. It squeezes getNanos into Calendar.MILLISECOND with a cast to float, a division and rounding, then multiplies back by 1000000, so anything below a millisecond is lost.

Rather than fix three copies here, I'll call the shared IDriver.decalendarize overloads that the result set getters now use too. Then both paths agree on one definition. The Timestamp overload clears the calendar and sets year, month, day, hour, minute and second from the timestamp. It takes the instant from getTimeInMillis, then puts back the original nanos with setNanos, so microseconds come through. The Date and Time overloads go through a Timestamp built from getTime, so each keeps its own date or time fields. The caller's Calendar gets mutated; the current code does that as well with setTime. Null stays null. The early null returns here are redundant, but they do no harm.

In getObject I'll move Types.FLOAT so it falls through with DOUBLE and returns a Double; REAL alone stays Float. The result set's getObject already has the same reordering. A test should call a procedure that returns a DATE and a TIMESTAMP with microseconds. It should check that getDate with a GMT-10 calendar gives midnight in that zone. It should check that getTimestamp keeps the full nanos after the shift. It should also check that a FLOAT out parameter comes back as a Double.